The heart (charm) rank page shows its day, week and month tabs, but every page comes up empty because the pager adapter never supplies a fragment for any position. Each tab should show the charm ranking for its period, so the page actually shows rankings instead of blank tabs.

Right now RankPagerAdapter.getItem returns fragments.get(position) from a SparseArray that nothing ever fills. So every position yields null and no page gets content. The tabKeys array ("1", "2", "3") sits in the same order as titles but is never read. The fix is to build the page in getItem: a RoomRankFragment2 for rank type "2", the charm list, with tabKeys[position] as the period. The wealth rank activity needs the same treatment with type "1" and its own tabIds.

I could fill the SparseArray up front or cache into it lazily. But FragmentPagerAdapter already calls getItem only when it has no fragment for that position, and keeps each page it makes, so a second cache adds nothing. I leave the unused field as it is for now. Positions only run from 0 to 2, matching the titles length that getCount probably returns, so indexing tabKeys is in bounds. A test should check that each tab position produces a fragment built with type "2" and the matching key, and that none of them is null.